In the friend recommendation swipe cards, the reason line sometimes loses its styling, such as highlighted or colored parts of the formatted reason. Recycled cards can also show a stale reason left over from a previously bound user. Each card should show exactly its own reason, with formatting intact.

In the first reason branch, the code appends the result of ViewUtils5.formatText to builder and then assigns builder.toString() to tvReason.text. If builder is a spannable builder and formatText returns styled text, which seems probable, the toString() call drops every span. Assigning builder itself as the CharSequence keeps the styling. The other branch already assigns the formatText result directly, so this makes the two consistent.

Separately, the whole reason block sits inside an outer condition. When that condition is false, nothing touches tvReason, so a recycled card keeps the text from whatever it showed last. I'll add an else branch that sets tvReason.text to an empty string. Visibility on that path is a separate question that still needs a look. Tests should bind a card with a styled reason and check the spans survive, then rebind the same view with data that fails the outer condition and check the text is empty.